When a voice call is answered, the outgoing ringback tone doesn't stop reliably. Instead, the code briefly starts a fresh play of the sound and stops only that new play. The tone that was already looping carries on. The service also does setup when the system restarts it with no intent, and it leaves queued handler messages in place after it is destroyed. The connect sound should stop exactly, and restarts and teardown should leave nothing behind.

Today the handler's case 100 calls playMakeCallSounds() to start the looping outgoing sound. It passes the returned stream id to the EventBus receiver through DopeAnyEventType(526), but the service itself keeps no copy of that id. Later, when the call connects, the state callback calls soundPool.stop(playMakeCallSounds()). That starts a new stream and stops only that one, so the original loop keeps playing. I'll store the id from case 100 in a field and stop that field on connect. Deriving it any other way is wrong, because SoundPool.stop needs the stream id that play returned, not the sound id held in outgoing. If the call connects before case 100 ever runs, the field is still 0, and stop(0) should be a no-op, which is fine.

Two lifecycle gaps are related. onStartCommand can get a null intent when the system restarts the service. Today that path still builds the SoundPool and audio setup whenever isVoiceCalling is false, so I'll guard it with intent != null. In onDestroy, nulling mHandler doesn't cancel messages that are already posted. A pending case 100 could fire after teardown and start the tone again, so I'll call removeCallbacksAndMessages(null) first. A test should check two things: the stream started in case 100 is the one stopped on connect, and no play happens after onDestroy.